The state-view listener callbacks don't line up. The activity base classes name them one way, and their subclasses implement other names such as onLeftClicked, onBackClick or onCancel, so the overrides don't match and the build breaks. Activities and fragments each need one consistent set of callback names.

Right now the StateListener in CommonBaseActivity declares onRetry, onBackNoNet and onBackNoData. The back button on the no-network view calls onBackNoNet, and the back button on the no-data view calls onBackNoData. The activities that implement it use names like onLeftClicked/onCloseClicked, onBackClick/onCloseClick or onCancel, so their @Override methods override nothing. I'll rename the interface methods in CommonBaseActivity and BaseActivity to onBack and onClose. Those names describe what the activities actually do, which is finish(). The no-net button will call onBack and the no-data button will call onClose, and onRetry stays as it is. I'll make the activity callers use these two names as well.

The fragment side works differently. Its StateListener probably keeps onRetry, onBackNoNet and onBackNoData, so the fragments I touch switch to those names rather than to onBack/onClose. Any other implementers of either activity listener still need a check and an update. A test should confirm the project compiles. It should also confirm that tapping the no-net back button reaches onBack, tapping the no-data back button reaches onClose, and retry still reaches onRetry.